The level-play class keeps its four counters (lives, extra times, shields, freezes) in fields named after the cheat that fills them, not after what they hold. Its two sprite templates are named only A and B, though one is the player and the other is copied for every enemy. Anyone reading the hit, timer, freeze or HUD code has to look up a comment or trace where each sprite is built to know which is which, and the tests read the same way. The fields should be named for what they are, with gameplay behaviour left exactly as it is.

Today the four public ints cheatA, cheatB, cheatC and cheatD carry all the per-level resources. At level start cheatA becomes 3 plus rewardsEarned[0], and the other three copy rewardsEarned[1..3]. When ticksLeft runs out, one cheatB is spent for another 10000 / TICK ticks. hit() spends a cheatC first and only then decrements cheatA, calling lose(2) when it reaches zero or below. Key 48 spends a cheatD and sets freezeTicks to 3000 / TICK, but only while freezeTicks is zero. The only hint to this mapping is a one-line comment above the fields. The names come from the cheat handler in the main screen class, which sets all four to 9, but that is the least important thing these fields do.

The two static sprites have the same problem. menuSpriteA is reset to frame 0 at level start and drawn at boardX + playerX * cell, so it is the player. menuSpriteB is never drawn itself. It is the template each enemySprites[n] is copied from. I'll call them playerTemplate and enemyTemplate. The main screen class already has its own playerSprite field, built from a different sprite index, so I don't want a bare "playerSprite" here. The "Template" suffix also fits how enemyTemplate is used, since each enemy sprite is copied from it.

For the counters I'll use lives, extraTimes, shields and freezes. I thought about collapsing them into an int array that lines up with rewardsEarned, since the level-start code already indexes 0 through 3. But every other use picks out one counter by meaning: the hit path, the timer, the freeze key and each HUD slot. An array would bring the opaque index back in a new form. Plain named fields also keep the tests' field access working with only a rename. Since the names now say what each field is, the comment should stop listing them. It can instead say that the counters are shown above the board and that each earned reward adds one to its own counter at level start.

The HUD string needs care. The first line shows menu[0] with lives and menu[1] with the seconds left. The second line shows menu[2] with shields, menu[3] with freezes and menu[4] with extraTimes. That order doesn't follow the A–D letters, so I have to map each append by meaning, not by letter. Otherwise a label ends up beside the wrong number. The same goes for the hit path, where shields must still be checked before lives is decremented.

Outside this class, the sprite setup that builds the two templates from Sprite.sprites[startLevel] and Sprite.sprites[spriteIndexA] has to use the new names. So does the cheat branch that sets all four counters to 9. CheatTest, LoseByHitTest and RulesTest read the fields directly and need the same rename. Because the fields are public, I should search the project for any other reference before I call this done.

Nothing should change in behaviour, so the existing tests with the new names are the check. After the cheat, all four counters are 9, and after returning to the pause menu lives is back to 3. One spike hit with a shield uses up the shield and leaves lives at 3. Later hits bring lives down to 1 and then set a deadline. A restart puts lives back to 3. The rules scenario ends with lives at 2. If these still pass, the rename has kept the mapping, and the HUD order can be confirmed by looking at it.